In the analyse-by-topic screen, the class a user last picked from the popup should be remembered per user. After logging out and logging in as someone else without restarting the app, the new user's choice is stored under the previous user's entry. Each account should keep its own saved class, even when users switch within one app session.

Today LOCAL_SAVE_CLASS_ID is a static final string built from LoginManager.getInstance().getUserId() when the activity class is first loaded. That value is fixed for the rest of the process. If the first load happens before login, or a different account logs in later, the popup callback's SettingUtil.setString writes under a stale user id. As a result, users who share a running app overwrite each other's saved class, and a fresh user may inherit it.

I will keep the constant as a plain prefix and append the current user id when saving in the popup callback. Getting the id at the moment of use fixes the staleness without any extra state. Any place that reads the saved class must build the key the same way, so I still need to check the read side and any other uses of the constant. A test should log in as user A, pick a class, switch to user B in the same process, pick another, and confirm that both keys hold their own values.